The stored Realm settings classes name their properties in camelCase (id, metric, timeHourStyle, …), while the domain models and primary-key lookups use PascalCase ("Id", "Metric", …). Because of this mismatch, generic code that queries or keys records by field name cannot treat the two storage forms the same way. The persisted settings, schedule, language and capture-point records should use the same PascalCase property names as their domain counterparts.

Right now DateTimeSettingsMapper copies each field by hand between RealmDateTimeSettings and DateTimeSettings. It reads dbModel.id, metric, timeHourStyle, incrementalUnit, plausibleLowerLimit, plausibleUpperLimit and dateFormat into the PascalCase properties, and writes them back the same way. The mapping itself is correct. The trouble is the naming split. Models that report their primary key as the string "Id" cannot line up with a Realm class whose key field is called id. I'm renaming the Realm-side properties to PascalCase in the storage classes. Every mapper that touches them then has to follow, or it stops compiling. That means this mapper and also the measurement, general, schedule-time, site-language and enrolment-capture-point mappers. I could keep the camelCase Kotlin names and remap the stored names with annotations. But then the code names and the stored names would differ, which is exactly the confusion I want to remove.

The mapper's logic stays as it is: the null guard still returns null and every field is still copied straight across. The field types must not drift during the rename. Metric and TimeHourStyle are ints, and the limits, unit and date format are strings. Renaming persisted fields probably needs a schema migration or a reset for existing local databases. That still needs a look. Tests should round-trip a fully populated DateTimeSettings through both directions, check that all seven fields survive, and check that null input yields null.